The paging callback contract on CustomRecyclerView uses meaningless names: the interface c_2 with methods Y and it. Every fragment listener must implement these, so readers can't tell load-more from pull-to-refresh without reading the view. Give the interface and callbacks descriptive names.

CustomRecyclerView calls its listener's it() when the user pulls down to refresh. It calls Y(itemsCount, maxLastVisiblePosition) when scrolling reaches the load-more row. Each listener in the app, including this LoadMoreListener for AmoyFragment, implements c_2 with those two methods. Here, Y sets fragment.isClear to false and logs a click event, and it() sets isClear to true. The behaviour is fine. The problem is only that the names say nothing, so the class Javadoc has to explain which callback is which.

I'm renaming the contract itself, not adding wrapper methods, because an alias layer would leave the confusing names alive. That means the interface, the loadMoreListener field, setOnLoadMoreListener, and the call sites inside the view all change together. Every implementing listener also changes, including those for RebateListFragment, CollectionFragment, GoodsListFragment and PercisionGoodsListFragment. Any other implementer of c_2 probably needs the same edit, and the compiler will flag it. A test should confirm that pull-down still reaches onRefresh and that the scroll threshold still reaches onLoadMore with unchanged arguments.